The onboarding Koin modules still bind view models that no longer exist in the project. The autoresponse-onboarding module registers EnableAutoresponseOnboardingViewModelImpl, which is declared nowhere and injected nowhere. That stale binding should go, so the onboarding DI setup compiles and reflects only real classes.

Right now enableAutoresponseOnboardingFragmentModule holds one viewModel binding. It builds autoresponse.EnableAutoresponseOnboardingViewModelImpl from onboardingFeatureCoordinator, uiMapper and actionLogger resolved through get(). That class is declared nowhere and injected nowhere, so the binding has nothing to bind and only breaks resolution of the import. I could try to write the view model to fit the binding, but nothing asks for it, so I drop the binding. I keep the module as an empty module { } so any code that still lists enableAutoresponseOnboardingFragmentModule among loaded modules keeps compiling. I leave a short comment saying why it is empty, and both imports go too.

The same cleanup runs across the onboarding DI code. suggestModule loses its SuggesterViewModel binding in the same way. The location, position and filter modules get their named arguments changed to the current constructor parameters. I still need to check whether anything loads or refers to the empty module, and whether anything could call koinViewModel for the removed type. A Koin verify or checkModules test over the onboarding modules should pin down that every remaining binding resolves.